The request-sending code in NetworkManager and several neighbouring classes carries dead weight. There are unused local variables, pointless aliases and a redundant null ternary, and these trip lint warnings and make the code harder to read. Clean them up without changing runtime behaviour.

In sendJsonObjectRequest and sendJsonArrayRequest, relativeUrl is copied into a final local finalUrl, and the copy is used only once, as the argument to encodeUrl. It is never captured by the anonymous listeners, so the final copy serves no purpose. The constructor argument `payload == null ? null : payload` always evaluates to payload. I'll pass encodeUrl(relativeUrl) and payload directly. This keeps the URL encoding, the logging and the listeners as they are. If a later edit does need the URL inside a listener, making the parameter final is the cleaner route than reintroducing an alias.

The same cleanup runs through the other classes. I'll drop the parsed-but-unused hour and minute ints in the scan activities, the unused utcTime in ActivityRecentScanActivity, and the temporaries in Utils.isInternet and AdapterRecentAct. One caveat on the scan activities: the dropped Integer.parseInt calls could have thrown on malformed input. The surrounding exception handling probably deserves a look so no reliance on that failure is lost. A test should confirm that requests still hit the same encoded URL with the same payload, including a null payload.